On the profile "mien" screen, the self-introduction section never appears, even when the card says a bio is set. In addition, the screen can crash in two ways. One is when the loaded data has an empty card list. The other is when the visibility editor is opened in own-profile mode before the profile data has loaded. The bio should show when it is set, and neither case should crash.

In the method that receives the loaded bean, the code checks only that `getCard()` is non-null and then calls `get(0)`. An empty list therefore throws an index exception. I'll add a non-empty check to that guard, so an empty list just skips the card-filling block. Further down, the `"1".equals(bean.getBio_isset())` branch sets `intro_con` and `devide_12` to GONE, which is the same as the else branch. That is why the intro never shows. The set case should make both VISIBLE, in line with how the neighbouring fields toggle.

`onViewClicked` in `from == 1` mode casts and passes `mMienFixBean.getCard()` to `ShowOrHideActivity`. If the user taps before the bean arrives, that is a null dereference. I'll guard the whole own-profile branch on the bean and its card list being non-null, so the tap simply does nothing until the data exists. I'd rather guard than disable the view, because the existing comment already says the branch depends on the bean being loaded. Tests should check three things: the intro is visible when bio_isset is "1" and gone otherwise, an empty card list loads without crashing, and an early click in own-profile mode starts no activity.